The Profile tab currently opens the generic member profile for the signed-in user instead of their own dedicated profile screen. That screen shows only the name and an "Edit profile" action. It should open from the tab and also show the about-me, custom fields and badges that other profiles show.

Right now the tab's container opens ProfileFragment.create(User.current().id). YourProfileFragment exists, loads the signed-in member through DeferredAction, and puts up a header whose "Edit profile" opens the editor. But it adds no body below that header, so the member's own details never appear there. ProfileFragment renders about-me, custom fields (the editable CustomFieldItemContent when person.isCurrentUser) and badges inline in its body. Copying that block into YourProfileFragment would let the two drift apart. Instead I'll lift it into a shared internal composable, ProfileDetails(profile, person), that both fragments call. Moved out of the fragment, it can't call getString directly, so it will read LocalContext for the heading strings.

With that in place, the container can open YourProfileFragment, and the old imports of User and ProfileFragment go away. The existing filters still apply. About-me shows only when it is not blank. Others' blank custom fields stay hidden, while one's own stay visible. Badges render only when there are some.

The test should tap "Profile" and then find YourProfileFragment anywhere in the nested fragment managers. It should check that the name, "Edit profile" and "About me" come in that order, and that "Edit profile" still opens ProfileEditFragment.